The goods chat row, like several other chat and conversation classes, uses hard-coded numeric resource ids for its layout and image view. These ids break silently whenever resources are regenerated, which can leave views missing or null. Symbolic resource references are wanted instead.

Right now GoodsChatRow inflates its single shared layout with the literal 2130968638 and looks up the image view with 2131558642. The two text views beside it already go through R.id.msg_text_goodsName and R.id.msg_text_price. Raw integers are only valid for one particular generated R class. If resources get reordered or added, the inflate call may load the wrong layout, or findViewById may return null. The comment already warns that a null imageView results when the id is not in the inflated layout. I'll switch to R.layout.row_goods and R.id.msg_image_head, and adjust the comment so it no longer talks about a "raw" id.

The same numeric-literal pattern appears in the activity and card rows, the load-more toast, the resend dialog, the conversation status icons and the styled attributes of the conversation list. I'm converting all of them together. Files that lack it need an import of the project R class. A test should inflate GoodsChatRow and confirm the name, price and image views all resolve to non-null views.